Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or sits under something else. So a test can pass for a screen whose button actually does nothing. I want every test in the 4X login, details, intro, support, text-tile and catalogue-title suites to press controls the way a finger would. A test should fail whenever the control is not really reachable and working.

Right now every interaction in these tests calls performClick straight on the view returned by findViewById. Examples are txtLogin on LoginActivity, imgUpload on DetailsActivity, img on the intro screen, llCall, llHelp, the card and download buttons on the text-tile screens, and the add, delete and title views inside dialogs and RecyclerView rows. performClick calls the OnClickListener no matter whether the view is visible, enabled or attached to a shown window. The assertions after it only prove that the listener does the right thing. They do not prove that the user can reach it.

I want one shared way to press a view, and it belongs in AppRun next to idleUntil, idleFor, layout and loadRates. It goes there rather than becoming a local helper in each test class, because the same press happens across several suites. The helper, tap, should check what a user depends on: the view and its ancestors are shown, it is enabled and clickable, and it has a real size. Then it should deliver the press as touch events, so the click comes through the normal touch handling. Guarding performClick with a few assertions would be weaker, because it still skips the touch path, so I prefer real dispatch.

Timing is the delicate part. Several tests check the result the moment the press returns. The intro test checks isFinishing, the upload test reads the latest toast, and the call test reads getNextStartedActivity right after each of its two presses. If a touch-dispatched click lands as a posted runnable, tap has to drain the main looper before it returns. Otherwise those checks turn flaky or fail for the wrong reason. The slower flows already wait with idleUntil, and they can stay as they are.

Views that have had no layout pass need care. Dialog buttons, rows found through the row helper in CatalogueTitlesTest, and controls in activities that were only just set up may have zero width. So tap probably needs to make sure a layout has happened before it computes where to touch. The editor test already calls AppRun.layout before measuring mainFrame, and I must not disturb that. The private add helper in CatalogueTitlesTest and emptyFieldsNamed in FourXTest should also go through tap, so that every press follows one path.

Beyond FourXTest, FourXSupportTest, TextTileCollageTest and CatalogueTitlesTest, other suites that still call performClick probably need the same switch, and I should search for them. After switching, every existing assertion must still hold: the error texts "Name", "Mobile number" and "Enter Valid Number", the started-activity class names, and the no-credit toast and dialog. If one breaks, that is a real reachability bug to look at, not something to work around. A small test of tap itself should confirm that a press on a disabled or gone view is refused, and that a press on a visible, enabled view fires its listener.